The matches list fragment, which shows either a player's or a team's matches, is written against cryptic short names. The list adapter type is b_2, the click listener is a_2, and methods are called k(), i(), b(true) and c(true). The fragment uses s() to reach its host activity. Nobody can tell at a glance what these calls do, so the load-more and tap-handling code is hard to review or change. The sibling fragments are being moved to readable names at the same time. This fragment should read the same way, and paging, item taps and the notification bell should behave exactly as they do now.

Today the fragment implements b_2.d and gets its next-page callback through h_(). It registers an anonymous a_2 on the RecyclerView and overrides e() for a row tap and c() for a child view tap. The adapter is driven by a(list) and d() to clear it, a(collection) and i() to append a page, b(true) to stop loading more, c(true) to enable it, and a(this, recyclerView) to register the listener. Every reference to the host goes through s(). Nothing in these names says what they do. The readable meaning only comes from the surrounding comments and from how the calls are used, for example b(true) showing up wherever the comments talk about reaching the last page.

The fix is to map each cryptic name to the list library's real API and the plain fragment API, without touching any logic. b_2 is BaseQuickAdapter and b_2.d is RequestLoadMoreListener, so h_() becomes onLoadMoreRequested(). a_2 is OnItemClickListener, whose e() and c() are onSimpleItemClick and onItemChildClick, and recyclerView.a(...) is addOnItemTouchListener. On the adapter, k() is getData(), a(list) is setNewData, d() is notifyDataSetChanged, a(collection) is addData, i() is loadMoreComplete, b(true) is loadMoreEnd(true), c(true) is setEnableLoadMore(true), and the two-argument a is setOnLoadMoreListener. s() is getActivity().

I am choosing real renames over leaving the short names and adding comments, or wrapping them in helper methods. Both alternatives would keep two vocabularies side by side. The sibling fragments (global search, tournament matches, book umpire) are moving to the same names in this pass. If only some files changed, the codebase would be split, and anyone reading the fragments together would have to translate back and forth.

Some calls in this file also point at project code whose readable names differ: AppUtils.showMessage becomes showToast, setTransition becomes animateActivityTransition, NorviRex.apiClient becomes client, and getAuthHeader becomes getDeviceId. These only compile if AppUtils and NorviRex expose exactly those members, so I still need to check those classes. I especially need to confirm that the value passed as the first argument to getPlayerMatches and getTeamMatches is the same one as before. The other files that implement the load-more interface or call the same adapter methods need the matching renames too.

The edge cases are about keeping behaviour identical. getActivity() can return null, just like s(), so the existing null checks stay where they are: one before registering the tap listener and one again inside the tap before navigating. In the load-more callback, the player branch fetches only when the last response has a page with a next page. Otherwise a posted runnable ends load-more once loaded is set. In the success path, the first response builds the adapter and ends load-more if there is no page info. Later responses append and end load-more when getNextPage() equals 0. On error, load-more is ended whenever the adapter exists. All of this must come through unchanged, with only the names different.

A test should pin down the paging contract. A first response without page info should end load-more immediately. A later page with a next page of 0 should append its rows and then end load-more. An error response should end load-more and leave the existing rows in place. For taps, a row tap inside a player or team profile host should route by match type. A bell tap while logged out should show the login message and not open notification settings. A bell tap while logged in should start that activity with the match id and the "canChagne" extra set from the match type.